The blocks list screen no longer builds against the current helper classes and the RecyclerView library. Several calls target names that no longer match the APIs: the display-unit converter, the contrast colour lookup, the localiser, the themer's background helper and some layout manager members. Infinite scrolling and saving the scroll position depend on those layout manager calls, so they are effectively broken. The screen should compile again and keep its behaviour: a vertical staggered grid with the configured padding, the next page loading once any column reaches the last item, the first visible positions saved for restore, and contrast-mode colours and localised text applied as before.

Right now the controller builds a StaggeredGridLayoutManager from the column count alone. It converts padding through DisplayUtils, reads contrast colours with contrastHelper.getColor, sets the post button text through Localizer.getString and styles the coordinator layout with Themer.applyBackground. In the scroll listener it reads the span count and fills the last-visible array through a layout manager member named RemoteActionCompatParcelizer, and captureVisiblePositions calls layoutManager?.read(intArray). I can't tell what those two member names are meant to be. They are not what StaggeredGridLayoutManager offers for this job, and that breaks pagination and position capture together.

The cause is that this file has drifted from the APIs it calls. StaggeredGridLayoutManager's public constructor needs both a span count and an orientation, so I pass StaggeredGridLayoutManager.VERTICAL to match the current vertical list. The helpers have been renamed. The conversion lives on DisplayUnits. ContrastModeHelper exposes colorFor, which Themer already calls. The localiser is reached through Localizer.getInstance().translate. For the background I call Themer.applyViewBackground directly, since applyBackground with a key just delegates to it. I still need to confirm that applyViewBackground is accessible from here with these argument types. I'm also bringing in shared.NetworkState and util.ViewUtils under the aliases NetworkUtils and NameFormatter. These are probably needed by references elsewhere in the file, and I should check that they are really used rather than left dangling.

For pagination I use spanCount and findLastVisibleItemPositions(lastPositions) with an array sized to that span count. That keeps the existing loop, which loads the next page when any column's last visible position equals adapter.itemCount - 1. I could guess at other members on the layout manager, but the public RecyclerView API is stable and is the clearest choice here.

For captureVisiblePositions I call findFirstVisibleItemPositions(null) and assign the result to intArray, falling back to the current intArray when the layout manager is null. I prefer this to filling the existing array in place. Passing null lets the layout manager allocate an array that matches its current span count, and the column count differs between landscape and portrait. A stale intArray sized for the other orientation could otherwise be the wrong length. The null fallback keeps the last captured positions if the view is already torn down.

There are a few edge cases. The scroll handler already sits inside a try, and adapter!! is still forced, so nothing changes there. colorFor is called with non-null ContrastModeColor values everywhere in this file, so the nullable handling that Themer now does for its own callers doesn't matter here. The fallback colours, Color.WHITE and Color.BLACK in the foreground tint, stay as they are. Every call site that used getColor moves to colorFor, including the write-post container, the FAB tint and the no-data layout texts, so none are left on the old name.

A test should pin down several things. It should check that the layout manager is vertical with the portrait or landscape column count. Scrolling until a column shows the final item should trigger the next-page load exactly when lastPositions matches itemCount - 1. After captureVisiblePositions, intArray should hold one entry per span, including after a rotation that changes the column count. In contrast mode, the FAB tint and the no-data colours should come from colorFor, and the post button should show the translated "feed.write_a_post" text.